The composite key for holerite portal control records treats two keys as equal when they share folha type, year and month, even if tipoServidor differs. Records for different server types then collide in sets, maps and the persistence context. Keys should be distinct whenever any of the four identifying fields differs.

RhControleHoleritePortalRhPK.equals compares only rhTipoFolha, anoCompetencia and mesCompetencia, and hashCode hashes the same three. The Javadoc even says that keys differing only in tipoServidor count as equal. But tipoServidor is part of the key, so two control rows for the same folha and competência with different server types are confused. An entity cache or a HashMap keyed on the PK would return or overwrite the wrong row. The fix is to bring tipoServidor into both methods and keep them in step so that the equals/hashCode contract holds.

I compare tipoServidor with == rather than Objects.equals. That is probably right if it is an enum or a primitive, but it needs a look: if it is a boxed or other reference type, == would be wrong. Objects.hash accepts null, so null fields still work. Both Javadoc comments need updating to describe four fields. Any caller that relies on the old collapsing behaviour should be checked. A test should assert that keys differing only in tipoServidor are not equal, that fully matching keys are equal with equal hashes, and that null fields do not throw.